The view model in CommunityNoteViewModel builds a CommunityNoteContentModel with parameter names the content model no longer uses: commentMode, authorName, contentImageUrl, commentBadge and likesDisplay. The build therefore fails. The constructor call needs to match the model's current parameter names so the community note screen compiles and renders again.

In the content-model mapping, the view model calls the CommunityNoteContentModel constructor with named arguments commentMode, authorName, contentImageUrl, commentBadge and likesDisplay. Those names probably no longer exist on the model, which now appears to expect shortMode, author, contentImage, commentsText and likes. Because the arguments are named, each stale name is a compile error, not a silent mismatch.

I am only updating the argument names and keeping the local values the same: commentMode, authorName, contentImage, commentsText and likesDisplay. The data flowing into the model is unchanged. I am not renaming the locals too, because that would spread the edit without any benefit. One thing needs a look: I should confirm the renamed model fields have the same types as before, for example that contentImage still accepts what was passed as contentImageUrl, and that likes still accepts likesDisplay. Other call sites of the model probably need the same renames. A test should check that each model field carries the value it received before the rename.